The event that AppState posts when a user's subscription type becomes 101 is carried by a class called IntHolderThree. That name says nothing about what the event means, so subscribers such as MoreFragment read as if they react to an arbitrary integer box. The event type should have a name that says "subscribed", so the ad-hiding handlers explain themselves.

Today AppState stores the subscribe type in prefs. When the type equals 101 it posts new IntHolderThree(3) on the default EventBus. MoreFragment, CreateFragment, ScanFragment and HistoryFragment each have a main-thread @Subscribe method taking IntHolderThree. When value == 3, each hides its ad views. In MoreFragment those views are adImage, removeAdGroup and bannerLayout. The class is just a mutable box around one public int, and its name hides its purpose.

I'll rename the class to SubscribedEvent and keep the same package, the public value field and the constructor. I won't replace it with a constant or a new field-less event class. EventBus dispatches by parameter type, so a rename keeps delivery the same. Leaving value and the check against 3 alone keeps behaviour the same in every subscriber. Every import and handler signature has to change together, or the stale references to IntHolderThree won't compile. A test should check that posting after a type change to 101 still hides the ad views in each fragment.